The evaluation result handler still reports through the old evaluation task and its engine's static helpers, while evaluations are now started from the subscribe hook of a standard RxJava Observable owned by the speech evaluator. Record start and stop, errors, the final score and volume updates therefore do not reach the subscriber that started the evaluation. Every callback from the scoring service should reach that subscriber, with the evaluation's parameters attached. The evaluation should finish only after its result has been sent, and volume updates should still be dropped quietly when no subscriber is attached.

Right now `EvaluateResultHandler` is built from an `EvaluateTask` and sends everything through that task's `engine` using static calls: `EvaluateEngine.notifyError`, `dispatchResult`, `parseResult`, `getParam`, `finishEvaluate` and `getEmitter`. But the handler is created inside `EvaluateOnSubscribe.call`, which passes `this`. That subscribe hook is moving from the home-grown `RxObservable.Source` and `Subscriber2` to `rx.Observable.OnSubscribe` and `rx.Subscriber`. It stores the subscriber straight into `owner.subscriber` on the `SpeechEvaluator2` and reads `owner.param` directly. So the handler has to take an `EvaluateOnSubscribe` and talk to its `owner`, the evaluator, instead of an engine that no longer drives this path.

I'm routing each callback through the evaluator's own methods: `onError(code, info)`, `onResult(...)` for started, stoped and result, `parseResult(json, sourceType)`, and `complete()`. The alternative is to keep static accessor wrappers, which `EvaluateOnSubscribe` used before through `SpeechEvaluator2.setSubscriber` and `getParam`. But that class is dropping them for direct field access, so matching it keeps the two halves consistent. On the result path the order matters and stays the same: parse, attach `param`, send the result, then call `complete()`. Completing first would drop the score. Volume still goes straight to `owner.owner.subscriber.onNext`, with the parameters attached, and is skipped while the subscriber is null. That matches the existing comment.

`SpeechEvaluator2` needs the members the handler now uses: `subscriber`, `param`, `onError`, `onResult`, `parseResult` and `complete`. Those need checking. Any other code that still builds the handler from an `EvaluateTask` also needs a look. Tests should check four things. Record start and stop produce started and stoped results. An error code and message reach the evaluator. A score arrives with `param` set before `complete()` is called. Volume is dropped without a crash when no subscriber is set.